The client load test finds each item's holder by building a class name from the item's registry name and then reading a static `block` field through reflection. The string-munging picks fixed character positions, so it breaks quietly if a name or class changes. A renamed or removed holder only shows up as a runtime reflection error. I want the test to reference the eight holder classes directly, so that a missing or renamed holder fails at compile time and the name-to-holder pairing is plain to read. The test file's imports should also be tidied while it is being edited.

Today the `holder(String name)` helper in ClientLoadTest turns a registry name into a class name. "emptytincan" is special-cased to `ItemEmptyTinCan`. Every other name becomes "Canned" plus an uppercased character 6 plus everything from index 7 on. The helper then reads the public static `block` field with `java.lang.reflect.Field`. `registersEveryItemWithItsHolderTabAndModel` calls it for every entry in `NAMES` and uses `assertSame` to compare the result with the item the Loader registered. This only works while every name except the tin can starts with a six-character "canned" prefix and the class suffix is exactly that name capitalised. A typo or rename yields a ClassNotFoundException or NoSuchFieldException, not a compile error, and the mapping is hard to check by eye.

I'll drop the helper and the reflection import. In the test I'll build a list of the eight static fields in `NAMES` order: `ItemEmptyTinCan.block`, then the `block` of Juice, Meats, Milk, Seafood, Soup, Stew and Vegetables. The loop then walks by index and compares each registered item with `holders.get(i)`. I considered a name-to-holder map, but an ordered list next to the existing `NAMES` list keeps the change small. I'm assuming `NAMES` is a `List` in that alphabetical order with "emptytincan" first, which I still need to confirm. If the orders differ, `assertSame` fails with the item name as its message, so a mismatch is at least easy to see. The `assertEquals(8, Loader.items.size())` check still guards the count. To make the eight classes visible I'll switch to a wildcard import of the item package.

Reading the fields directly triggers class initialisation just as `Field.get` did. The list is built inside the test after `@BeforeClass` has run `Loader.load(Side.CLIENT)`, so the fields should already hold their values and not be null.

While editing I'll also import `java.nio.file.Files` and `Paths`, so the model-JSON check in `everyBoundModelItsTextureAndEveryNameShipWithTheMod` no longer uses fully qualified names. Its behaviour stays the same. The test still checks the same things: identity, unlocalized name, tab and model location for each item. A missing holder class now fails compilation instead of failing the test at runtime.